When a screen fires a second network request through BaseDialog before the first one finishes, the first loading dialog is left on screen with nothing pointing to it. CancleDialog only reaches the newest dialog, so the older spinner never goes away and blocks the UI until the user leaves the screen. Starting any request (GET, GETParams, POST, PUT, DELETE, POST_Token, or the multi-file post) should never leave an earlier loading dialog behind. At most one should be visible, and dismissing it should clear the screen.

Every request method in BaseDialog starts the same way. It assigns a fresh LoadingDialog to the single field dialog_book, records the tag in OkGoTag, and hands the call to OkGoUtils. The comment on dialog_book already admits the flaw. Only one dialog is tracked, each request method overwrites the field, and a request started while another is in flight leaves the first dialog unreferenced. CancleDialog acts only on whatever dialog_book holds, so it can dismiss only the newest dialog. Any dialog that was showing when the field was reassigned stays up with no way to close it.

The simplest fix is to close the current dialog before the field is overwritten. CancleDialog already exists and is what the callbacks use to close the spinner, so calling it at the top of each request method, before dialog_book is reassigned, hides the old dialog while it is still reachable. I prefer this to tracking a list or counter of dialogs. The class models a single loading indicator, and a stack of spinners over one screen serves no purpose. Keeping one field and one tear-down path keeps the change small and the behaviour predictable. I need to apply it to all seven methods (GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token), since any of them can overlap with another.

There are edge cases. On the very first request dialog_book is probably null, so CancleDialog has to tolerate that. I still need to check that it null-checks and that it checks whether the dialog is showing before dismissing. If it calls dismiss without those checks, the new call could crash on first use or on a dialog that was never shown, because isdialog may be false. A side effect is that when the first request finishes, its callback probably calls CancleDialog and so closes the second request's dialog early. That is an existing consequence of one shared field, not something this change creates, but it is worth keeping in mind. The token-refresh retry paths re-enter these same methods, so a retry will now close the dialog from the failed attempt before it shows its own. That is the intended result.

The dialog_book comment needs to say that each request method hides the current dialog before replacing it. Nothing else in the file's structure changes. OkGoTag bookkeeping and the OkGoUtils calls keep their order.

A test should start two requests back to back with isdialog true and assert that the first LoadingDialog is no longer showing once the second begins. It should then assert that a single CancleDialog leaves no loading dialog visible. It should also cover a first request on a fresh BaseDialog, where dialog_book is null, to confirm that no exception is thrown, and repeat this across at least GET and POST_Token.